The push feed rows misbehave around video playback and downloads. When music volume is switched on, every row writes its own level into all nine players, so the last row to handle the event decides the level everywhere. An empty video URL still goes to the cache lookup. A row can try to start a player that no longer exists. Downloads keep running after the row is torn down, leak their streams, and can leave half-written files that later count as cached. A download can crash when the server gives no usable length. Fix these so playback and caching are reliable.

The volume handler, onEventMainThread for Events.MusicVolSetting, runs in every registered row. When Manager_Pref.CZ_Is_Music_Vol_On is set, it loops over all TEXTURE_VIDEO_LEN players and writes a level taken from this row's posting type. Because every row does this, each player ends up with whichever row ran last, not its own level. Muting should still reach every player. An unmuted level, though, belongs only to the player this row owns, so I'm limiting the loop body to idx == mPlayVideoIdx along with the existing null check. I'm keeping the loop and only tightening its condition, so the rest of the handler stays as it is. The doc comment needs updating to match.

In setVideo, Cache.checkCache(video_url) is called even when the URL is empty. I'm adding a length check in front of it so an empty URL never counts as a cache hit. The cached-file path then calls setDataSource on mTextureVideoViews[mPlayVideoIdx] once row, column and isOn match. The release path nulls that slot, so it may already be gone by then. I'm adding a null check to that condition and leaving the row and column guard alone.

The release code frees the texture views and the thumbnail but leaves mDownLoad running. A download that outlives its row keeps writing a file and touching mProgress. I'll call mDownLoad.cancel(true) there. The loop in doInBackground already checks for cancellation after each chunk, deletes the partial file, and resets progress. That reset calls mProgress.setProgress on the background thread, though, so I'm moving it into a Runnable posted to mProgress. Cancellation can also land before the loop starts or after it ends, and then onPostExecute never runs. So I'm adding an onCancelled override that deletes any remaining outFile and resets the bar on the main thread. Since outFile is set to null after each delete, a second delete attempt does nothing.

Inside doInBackground, input and output are local to the try block and never closed, on success or on error. I'm declaring them before the try and closing both in a finally, swallowing any close errors. If an IOException hits partway through, the truncated file stays on disk, and the next Cache.checkCache would probably treat it as a complete cached video. The catch block should delete outFile the same way the cancel branch does.

The progress line divides by lenghtOfFile. If the server sends no length, that value is probably zero or negative. Zero throws on integer division, and a negative value gives meaningless percentages. I'll only publish progress when lenghtOfFile > 0 and let the download finish without it. I'm not switching to the content length of the actual stream, because the first connection is used only to read the length and the data comes from a second stream, and that split is outside this fix.

Tests should check that an unmuted volume event from one row changes only that row's player, while a mute still reaches all of them. An empty URL must never call the cache. Setting a video after release must not throw. Cancelling or failing a download partway through must leave no file behind, keep the progress bar at zero, and close both streams. A response without a length must download to completion without an exception.